In the slip switch view's touch handler, the local flag that decides whether an event is consumed and the view redrawn is named `onTouchDown`. That name suggests it only concerns the down action. In fact it is set for move, up and every other action too. Give it a name that says what it means, so readers don't misread the handler. Behaviour must stay exactly the same.

In `onTouch`, the boolean `onTouchDown` starts false. It stays false only for an ACTION_DOWN whose x is past `bg_off.getWidth()` or whose y is past `bg_off.getHeight()`. In every other branch it is set to true: an in-range down, ACTION_MOVE, ACTION_UP and the default case. At the end it decides whether to call `invalidate()` and return true, or to go to the else branch. So it really means "this event is consumed", and the current name misleads, especially because `onSlip` and `downX` sit right next to it.

I'm renaming it to `handled`, which matches the meaning of the return value, and leaving every assignment and branch as it is. I considered dropping the flag and returning straight from each case. I'm not doing that, because it would spread the `invalidate()` call across several branches and make a pure rename harder to check. The variable is local, so nothing else in the project needs to change. A test should still show that an out-of-range down is not consumed and gets no redraw, and that move and up events are consumed.